The JSON path replacer in the video editor utilities does not build. It imports an annotation named `throws_` that is unclear and does not resolve, uses that annotation on the `replaceParams` parameters, and reads rule fields and nested values through JSON object methods named `ac` and `aa`, which are not part of Gson's `JsonObject`. This breaks compilation for everything that depends on it, and the same annotation problem appears elsewhere in the project. The wanted outcome is that this class compiles against the standard support annotations and Gson, with its replacement behaviour unchanged.

Right now `JsonPathReplacer` reads each rule's `key` and `replace_value`, and its `start_index` and `end_index` when the new value is a string. When the new value is a string, it takes the `[start_index, end_index)` slice, but only when that slice fits. It then walks the path through arrays and objects and replaces the `replace` token in the original text. The logic is fine. The problem is that the file cannot compile. The annotation import `android.support.annotation.throws_` names no real type, and `getAsJsonObject().ac(...)` and `.aa(key)` are not methods on Gson's `JsonObject`. Each of these spots clearly means "parameter must not be null" and "look up this member", so the correct forms are `@NonNull` and `JsonObject.get(String)`.

I could keep the odd names working with a local annotation type and small helper methods that forward to `get`. That would only preserve names nobody can explain, and the same `throws_` import also appears in the hiido statistic interfaces and their implementation. Elsewhere, Gson calls with similarly unclear names show up in `TransitionsFilter`, and Room types with unclear names appear in `OrderInfoDao_Impl`. Using the real APIs directly is the consistent fix across all of those files.

`get` returns a `JsonElement`, or null when the member is absent. The walk branch already assigns `nextElement` and breaks on null, so that check keeps working exactly as written. For the chained reads of the rule fields, `get(...).getAsInt()` and `get(...).getAsString()` will throw if a rule lacks the member. Any change there is beyond this fix, so I will note it rather than alter behaviour silently. The `json.getAsJsonObject().has(jsonPath)` guard stays in front of the `get(jsonPath)` read in both the array and object branches, so the cached original text is still only read when it is present. `@NonNull` carries no runtime effect; it only restores the intended contract for `jsonObject` and `rectList`.

A test should call `replaceParams` with a small object and a one-rule array and check four cases. First, a string value with indices 1 and 4 on "abcdef" must insert "bcd". Second, indices 2 and 9 must insert the whole string. Third, the replacement must start again from the original text on repeated calls, so "Hi NAME" with replace "NAME" does not compound. Fourth, a path segment that is missing must leave the JSON untouched instead of failing. Array-indexed paths deserve one case of their own as well.